The Gen 6 edit screen should attach its button listeners once, whether or not a Pokémon was passed in. Right now that wiring is tied to loading a Pokémon, so it depends on the RawPokemon extra. Loading a Pokémon should only convert it and fill the views.

Right now loadPokemon converts the RawPokemon with SenaryConverter, hands the result to pokemonEditor, calls setupListeners, then populateViews. Its comment warns that it must run after bindViews, because setupListeners calls methods on the bound buttons. That ties listener setup to the loading path. onCreate skips loadPokemon when there is no RawPokemon extra, so that path probably leaves the buttons unwired. If onCreate or another caller already runs setupListeners itself, the call inside loadPokemon attaches listeners a second time. Which of these applies still needs a look, since it affects what a test should expect.

I'm dropping the setupListeners call from loadPokemon so that it only converts the Pokémon, stores it in the builder and populates the views. I'm rewriting both comments to match: loadPokemon no longer has the ordering warning, and the onCreate note says views are bound before listeners are attached. I still have to check that onCreate calls setupListeners exactly once after bindViews, on both the with-extra and without-extra paths. A test should start the activity with and without the extra and confirm each button responds, and responds only once.